The settings-loading code, and the background workers around it, reach the work scheduler, event bus and related libraries through opaque single-letter calls and nested type names such as WorkInfo.a_2, WorkManagerImpl.j, and EventBus.b().g. These are hard to read and trace. They should use the libraries' readable public names, with no change in behaviour.

Today loadUserSettings starts taskState at WorkInfo.a_2.RUNNING. It replaces that with the state of the recorded LoadUserSettingsWorker.WORKER_UUID, if there is one. Only when the state is not RUNNING does it store the new request id and enqueue with APPEND under the request's first tag, via WorkManagerImpl.j(context). Without connectivity it posts LoadUserSettingsFailedEvent through EventBus.b().g, and only when postFailureEventIfNoInternet is set. The cryptic names hide what is being called, and other callers such as ConnectedWorker already use WorkInfo.State.RUNNING. So I'm switching to WorkInfo.State, WorkManagerImpl.getInstance and EventBus.getDefault().post, which I expect name the same members. That gives the same logic with clear intent.

I'll keep the remaining short names (workManager.e, .b, the a(...) enqueue, G1, workRequest.a and .c) for now. Renaming those means checking which library members they really map to, and guessing wrong would change behaviour. The same renames go into the other workers, WorkInfoLoader, and similar Picasso, Crashlytics and greenDAO call sites. A test should pin down three things. There is no enqueue while the recorded worker is RUNNING. Exactly one APPEND enqueue happens otherwise. The failure event is posted only when the flag is true.